Listing all guided tours with GetAll in the SQLite tour repository returns a list holding one item instead of one entry per row in VisitaGuiada. The single-item and multi-item cursor readers also leave their cursors open. GetAll should return every tour and release its cursors.

Right now GetAll runs "SELECT * FROM VisitaGuiada" and hands the cursor to GetItemVisitaGuiada, which builds a single Tour. The result is wrapped in a one-element list. Any screen that expects all tours sees at most one. The repository already has GetItemsTour, which loops with a do/while over moveToNext and collects a list. So the fix is to call that from GetAll and addAll its result. Rewriting the loop inline is not needed. Neither reader closes its cursor, which leaks a cursor on every query. I close it at the end of each method, guarded by a null check, because ExecuteQuery may return null.

The same one-item bug and the same missing close show up in the visit-detail, chain and price-catalogue repositories, so they need the same treatment. A test should seed several VisitaGuiada rows and check that GetAll returns that many tours. It should also check that an empty table gives an empty list, not a list holding a null or default entry.